The title clean-up that runs at start has no test. It should remove tags such as a language prefix or quality suffix from the stored channel name. It should also store a matching key with the glossary's words replaced. Without a test, a change to either could break channel grouping unnoticed.

Today `ContentDao.normalizeAllTitles` walks every channel inside one `db.write` block. It runs `Glossary.normalise` on each display name and updates `displayName` and `groupKey` together. I am moving the `groupKey` write out of that block: the keys are collected per channel id and written afterwards through the channel DAO, using a `StringUpdateCallable` and a helper whose name is unclear. That makes `normalizeAllTitles` a suspend function, so any caller probably needs a look, and the test has to call it from inside `runBlocking`. `EpgImporter.matchChannels` gets the same treatment for `matchedEpgId`.

Because the two fields are now stored by different paths, the test has to read the stored row back, not trust the normaliser alone. I insert a source and one channel named "[ES] Canal One & Dos HD", then run the migration through a `ContentDao` built on the test database. The test asserts that the stored name is "Canal One & Dos", with the tags gone and the ampersand kept. It also asserts that `groupKey` is "canal1anddos", lower-cased with "One" and "&" replaced by the glossary. A single channel keeps the check exact.